On the term detail screen, the subscribe button's label can end up out of step with the real subscription state. Tapping it flips the label by comparing the current text with the literal "订阅". Under another locale, or after repeated taps, the label can show the wrong state. A malformed or unexpected server reply can also crash the app. The label should reflect what the server reports, and bad responses should be handled quietly.

Right now the Runnable posted through the main-thread Handler decides the label by checking whether mBtnSubscribe's text equals the hard-coded string "订阅". It sets R.string.subscribed if so and R.string.subscribe otherwise. That ties the toggle to one language's wording, and it assumes every successful response means "flip". The onResponse callback already parses a "flag" value out of res.d, but it only uses it as a local int, so the server's answer never reaches the label.

I'll carry that flag into the Runnable. Since the Runnable is built before the callback runs, and a captured local must be effectively final, a one-element int array is the simplest mutable holder. The callback writes the parsed flag into it, and the Runnable treats a value greater than zero as subscribed. I'd rather not keep comparing text with getString(R.string.subscribe). That would fix the locale issue but still infer state from the UI instead of the server. Writing from the OkHttp thread and reading on the main thread after handler.post is probably acceptable here, given the post ordering.

On robustness, Gson.fromJson can throw JsonParseException on a malformed body, and it can return null for an empty one. res.s can also be null. So I'll catch the exception and return without touching the label, null-check res, and compare with "200".equals(res.s). Integer.valueOf on a missing or non-numeric flag can still throw, and that needs a look. A test should pin down that flag 0 produces the subscribe label, flag 1 produces the subscribed label, and garbage or non-200 bodies leave the label untouched.